SettingsFragment does not compile after the shared SDK classes were reorganised. HostActivity, HtmlPage, Setting and PathUtils now live in new packages, and the host's method for showing a list setting has a new name. The settings screen must build again so list settings still open.

SettingsFragment still imports HostActivity from app.sdk.core.android.common, HtmlPage and Setting from app.sdk.core.shared.common, and PathUtils from its old utils package. Those classes have moved to app.base, core.html, core.model.settings and app.lib.util. When a LIST setting is tapped, the fragment casts its activity to HostActivity and calls showListSetting. The host now offers showSettingsList under that name. The new HtmlPage still reads settings through app.sdk.core.shared.common.model.settings.SettingList, so that import stays where it is.

I only point the imports at the new packages and rename the call. I keep the cast and the arguments, setting and host, as they are. I add no old-name shims or wrappers, because sibling classes such as BaseFragment are switching to the new names directly. I should still confirm that showSettingsList takes the same parameters. A test should check that the fragment compiles and that tapping a LIST setting opens the value list, while CHECKBOX still toggles its checked state.